The leaderboard screen's loops over male and female top-ranked runners cast each list element to Runner, even though the list already holds Runner objects. These casts add noise and trigger "unnecessary cast" warnings, which hide real warnings in the build. The same pattern appears in the past-results and runner-search screens. I want these redundant casts cleaned out so the code reads plainly and the warning list shrinks. Behaviour must stay exactly the same: the same runners, split details and views are produced.

In LeaderBoardActivity, four loops iterate over getRunnerlist() of maleTopRankedRunner or femaleTopRankedRunner. Each one fetches element i with an explicit (Runner) cast before reading getSplitDetails(). Because the compiler flags these casts as redundant, getRunnerlist() probably already returns a list typed as Runner. If so, the cast only adds clutter and a warning. It does no checking that the generic type doesn't already do. I should confirm the return type of getRunnerlist() before dropping the casts. If it were a raw List, removing the cast would break the build rather than just silence a warning.

The fix is simply to assign get(i) straight to the Runner local. I'm not changing the loop shape to an enhanced for, even though that would be tidier. The index is only used for get(i) in what I can see, but the loop bodies also juggle relativeTime and splitDetails. Changing the iteration style is more than a warning cleanup calls for. The odd habit of assigning a fresh ArrayList to splitDetails and then overwriting it right away is wasteful. I'll leave it alone for now so this stays a pure cast removal.

The same cleanup belongs in PastResults_Fragment's men and women result loops and in SearchResultsRunnerListView. That adapter also casts findViewById's result to View, which needs no cast, and casts itemList.get(position) to Runner. Other files probably share the pattern and should get the same sweep. There's no runtime behaviour to test, since erased generics give the same bytecode either way. The checks are that the project compiles cleanly, the redundant-cast warnings are gone, and the leaderboard still fills both gender containers with the same rows.